DividerLineItemDecoration refers to RecyclerView's item decoration base class and state type by short, unclear names (n_2, a0) instead of their public API names. The decoration should build against the standard RecyclerView API, like other card code does, so it compiles and stays maintainable.

Right now the class extends RecyclerView.n_2 and takes RecyclerView.a0 as the state argument in both getItemOffsets and onDraw. Those names are unclear and don't describe anything. The method names, the @Override annotations and the super calls all match RecyclerView.ItemDecoration, with RecyclerView.State as the state type. The fix is to use those public names directly. I am not adding an adapter or wrapper type, because the overrides already follow the ItemDecoration contract. The body logic stays as it is: a single-item list gets no spacing and no divider, and parent.getAdapter() must still be non-null or the code throws.

The same kind of renaming is going on elsewhere. For example, CardManager.createCardViewHolder now returns RecyclerView.ViewHolder? instead of d0. So I should probably search the rest of the project for leftover short RecyclerView names. The main check is that the class compiles and the overrides really bind. A test should attach the decoration to a RecyclerView and confirm that a one-item adapter yields zero offsets while multi-item lists get spacing.